Searching a report for an empty string with whole-word matching turned on never returns. The viewer just hangs. The search should end and report no match, while ordinary whole-word searches such as "acme" must still find their text.

In CommFinder.indexOf, the loop starts with t.indexOf(k) and advances with t.indexOf(k, at + 1). When the key is empty, every position matches, including t.length(). With wholeWord set, a candidate is rejected when a letter or digit sits next to it. If the text ends in a letter or digit, the candidate at the end fails the check. Java then clamps a fromIndex past the end back to the length, so indexOf("", length + 1) returns length again. The loop never reaches -1 and spins forever.

The narrowest fix is to stop advancing once at reaches t.length(), so the loop ends with -1. I prefer this to special-casing an empty key up front, because it guards the loop itself. Non-empty keys behave the same, since they cannot match at the end position. I still need to check how findNext treats an empty key overall.

The test runs the loaded report and calls findNext("", 1, false, true) under a timeout, expecting null. It then checks that findNext("acme", …) still returns a result.